On a call history entry's detail screen, the video button starts a video call even when the app does not hold the camera permission. The call screen opens without a camera, and the user is never asked to allow it. What is wanted: when the camera is not allowed, pressing video should ask for the camera permission and stay on the detail screen. The video call should start only once the permission is granted. The history screens test should cover the refused case so it does not come back.

Today, callBack in HistoryDetailActivity goes straight to building the Intent for CallActivity, whether the call is voice or video. Nothing checks the camera permission, so a video callback from history can open the call screen with no camera. I plan to guard the video path at the top of callBack. If video is asked for and PermissionUtil.checkPermissionCamera says no, I call PermissionUtil.requestSelfPermissionCamera and return. Then in onRequestPermissionsResult I start the video call again for the entry's contactName, but only if the camera is now held. That request method probably uses request code 2, so I match on that. A named constant would be better, but I'll confirm the value in PermissionUtil first. Voice callbacks stay as they are.

Checking the permission again in the result callback covers both a refusal and a partial grant. Doing it there, and not trusting grantResults, keeps the rule in one place. A refused request leaves the user on the detail screen and nothing else happens.

For the test, HistoryScreensTest's existing flow goes through the detail screen. The video button is probably licensed separately, so behindLicence needs "video" as well as "sip" or the button may not be usable. Before tapping video, I deny CAMERA through shadowApp and turn off the runner's automatic permission granting. Then I assert that the current activity is still HistoryDetailActivity and that the last requested permission is CAMERA. After that I turn granting back on, so the later voice callback and delete steps run as before.